The file size text from getFileSize is imprecise. Megabyte values always end in ".00", and kilobyte values are cut off rather than rounded. The shown size should keep its fractional part and round correctly, so users see accurate sizes.

getFileSize builds a BigDecimal from getFileLength(dir) / 1000000 for the "Mb" branch and getFileLength(dir) / 1000 for the "Kb" branch. Both divisors are integer literals, so the division is integer division, assuming getFileLength returns an integral type as it probably does. The fraction is gone before the BigDecimal exists. The setScale(2, ROUND_HALF_EVEN) call then only pads zeros, so 1,500,000 bytes prints "1.00 Mb" instead of "1.50 Mb". In the Kb branch setScale(0, ROUND_HALF_EVEN) has nothing left to round, so 1,500 bytes shows as "1 Kb".

The smallest fix is to divide by double literals (1000000.0 and 1000.0). The quotient then keeps its fraction, and the existing setScale rounding does real work. I could use BigDecimal.valueOf(length).divide(...) to avoid binary double values. But new BigDecimal(double) holds the exact double value, and setScale rounds it to 2 or 0 places, so the simpler form is enough here. Values that are exactly at a half, like 2,500 bytes, land on an exact double and go through half-even rounding. The branch condition (greater than 1024 * 1024) and the divisors stay as they are.

Tests should check that 1,500,000 bytes gives "1.50 Mb", that 1,500 bytes gives "2 Kb", and that 2,500 bytes gives "2 Kb". A zero-length directory should still give "0 Kb".